The stored-user access in ActionHandler's logout path goes through an unclear PrefsStore.INSTANCE.A() chain and imports DialogCallback from app.listeners. Both should match the rest of the codebase's conventions for reaching PrefsStore and the callback interfaces, so the code compiles and reads consistently.

In ActionHandler's logout path, the stored user is cleared with PrefsStore.INSTANCE.A().saveUser(null). The in-memory session is then cleared, so that SplashRedirectTask finds no user on the next launch and opens LoginActivity. The INSTANCE.A() hop is an unclear indirection. Other callers are being moved to a plain PrefsStore.getInstance() call: OtpCallback, HowYouKnowCallback, EmailVerificationCallback, LoginCallback and SplashRedirectTask. DialogCallback now sits with ApiCallback under app.callbacks instead of app.listeners. So this file needs the new import path and the same accessor, or it probably won't compile.

I keep the order of the logout steps as it is: stored user first, then the session clear, then the intent. Only the access path changes. Remaining users of INSTANCE, lock or Companion on PrefsStore in files I haven't touched still need a check. A test should pin down that after this action PrefsStore.getInstance().getUser() returns null.